Several list-building lambdas cast their receiver to ComposeColumnScope. The lazy list actually passes a LazyListScope, so these casts don't match the real receiver and can fail at runtime. They should all treat the receiver as the lazy-list scope so the lists build correctly.

In UiActionHandler, cases 9 and 12 cast receiver$0 to ComposeColumnScope. They then call ComposeColumnScope.addDefault twice, with topAnchor and bottomAnchor in case 9 and with startAnchor and endAnchor in case 12. The object handed in is the lazy list's scope, so the cast is to the wrong type. The fix is to cast to LazyListScope in both cases and leave the addDefault calls, their arguments and their order untouched. The comment about top coming before bottom still holds. I am changing only the declared receiver type rather than adapting ComposeColumnScope, because the other list lambdas get the same retyping.

ComposeColumnScope's static helpers, addDefault, item and itemDefault, will now receive a LazyListScope. Their parameter types probably need to accept that, which I still have to confirm. This file also needs the androidx.compose.foundation.lazy.LazyListScope import if it doesn't already have one. A test should invoke cases 9 and 12 with a real LazyListScope and check that the anchors are added in top-then-bottom and start-then-end order without a ClassCastException.